The about-us screen's request for common data no longer type-checks. The observer passed to the scheduler transform declares a response type that doesn't match what the service call yields, so the build breaks. It should compile again without changing what the screen shows.

Today the observer for getCommonData("wchu", version) is declared as BaseObserver<BaseBean<CommonBean?>?>. Kotlin generics are invariant, so BaseBean<CommonBean?> and BaseBean<CommonBean> are different types. The service method probably declares a non-null CommonBean type argument, and schedulersTransform then can't reconcile the two. The fix is to declare the observer, and the onSuccess parameter, as BaseBean<CommonBean>?, matching the stream. Forcing a cast or widening the service signature would push nullable types through code that doesn't need them.

Behaviour stays the same. onSuccess still checks data?.success == true, so a null body or a false flag leaves the text view as laid out, and failures are still ignored. Similar type mismatches elsewhere need the same treatment. A lambda parameter with an explicit MutableList<Records?>? type should infer its type instead. A day count that is concatenated with "天" needs a toString() first. A successful build and an unchanged about-us text are what to check.